The name CreatePurchaseUseCase is used for two unrelated things. One is the enum of answers on the earned-badge reminder, and the other is a class holding sign-in state. Neither has anything to do with purchases, so readers are misled. The reminder answers and the sign-in state each need a name that says what they are, and every caller needs to keep behaving as it does today.

In app.campaign, CreatePurchaseUseCase is the enum the reminder card reports through onClick, with the values ADDBADGE, LATER and NOTINTRESTED. In purchase, a data class of the same name holds the nullable isUser flag that CampaignViewModel exposes as loggedIn. In this file, CampaignBadgeEarnedReminder compares the choice against CreatePurchaseUseCase.LATER to call onLater and then hides itself. The shared name makes the enum look like a purchase use case, and it clashes with the other class. I'm renaming the enum to BadgeReminderChoice, which fits its doc comment. I'm not folding it into some existing type, because it has its own meaning.

Here I only swap the import and the LATER comparison. The logic stays the same: onLater fires only for LATER, and isShown becomes false for every choice. The card's signature and its three onClick calls move to the new name. The sign-in class becomes LoggedInState with an isLoggedIn field, and its uses in CampaignViewModel move with it. Other callers probably still need a look. A test should check that only LATER triggers onLater.